In InfoItem, the setters for content, extra, jump and the need-check-login flag use vague parameter names like str and bool. Those names make IDE hints and generated docs unhelpful. The parameters should be named after the fields they set. Behavior must stay exactly the same.

Right now setContent, setExtra and setJump each take a parameter named str, and setNeedCheckLogin takes one named bool. The bodies just assign that value to the matching field. The names say nothing about what the value means. Someone reading a call site, or the parameter hints in an IDE, only sees a type-like label. I'll rename each parameter to match its field: content, extra, jump and isNeedCheckLogin. Then the assignments read as this.field = field, which is the usual setter pattern. A different naming scheme, such as a value prefix, would add nothing.

Parameter names in Java are not part of a method's signature, so callers and serialization are unaffected. The @Nullable annotations and the final modifiers stay as they are. Since behavior doesn't change, no new test is needed. I only need to confirm the class still compiles and that each this-qualified assignment still targets its own field.